The LeaderboardEntriesFragment adapter still builds and reads the fragment through a property called `entries`. The model now exposes that list as `leaderboardEntries`, so this adapter no longer lines up with it. It should match the current field name so the code compiles and round-trips the list correctly.

Right now NestedObjectAdapter reads the list into a local `entries`. It passes that to the LeaderboardEntriesFragment constructor as `entries = entries`, and on write it hands `value.entries` to ItemListAdapter2.toJson. The fragment's property has been renamed to `leaderboardEntries`, probably to match the schema field name. So the named argument and the property access both point at something that no longer exists.

The fix is narrow. I keep the local variable `entries` as it is and pass it through `leaderboardEntries = entries`. I also read `value.leaderboardEntries` when writing. The `__typename` handling and the ItemListAdapter2 call stay as they are. Sibling adapters such as NamedValueAdapter2 for LeaderboardEntriesData2 get the same rename. Other places that touch this model still need a look for lingering `entries` references. A round-trip test should pin down that a parsed list is written back unchanged under the renamed property.